ArmyScreen no longer fits the shared window and item code it builds on. Other InventoryWindow2 screens have moved to a common set of names for painting, event handling, returning items to their bags and disposal, and for item, grid and window fields. ArmyScreen still uses the old names, so its overrides and field reads no longer line up with the base class. It should follow the same conventions so that it builds again and behaves exactly as before. That means drawing its grid on page 0, returning slot items to their bags, sending the same submit packet and resetting the grid on close.

ArmyScreen extends InventoryWindow2 and overrides four hooks: render, handleEvent, clearSlots and onClose. Render, clearSlots and onClose call super first, while handleEvent calls it after its own check. render draws the item grid on page 0 and places the slot at index i * grid.columnCount + n. handleEvent calls clearSlots on the last page when the event id is 0. It also builds a packet that writes, for each filled slot, slots4[i2].bagId as a byte and slot as a short. clearSlots puts each item back into Unit2's bag using bagId and slot. onClose resets the grid on page 0. The constructor builds the option list for types 68 to 71 from Strings.optionLabel.

The sibling screens now use paint, onEvent, releaseItems and onDispose in the base class. FormationScreen and BattleScreen already override paint and onEvent, and FormationScreen calls releaseItems. Items expose container and slot. Windows expose x, y and closable. Given that, ArmyScreen's @Override methods probably no longer match anything, and its field reads point at names that have gone. Nothing about the behaviour needs to change. The problem is that the screen still uses the old vocabulary.

I could add shims in the base class that forward the old names, but that would keep two names for each concept. The other screens are being moved over directly, so I will do the same. I will rename the four overrides to paint, onEvent, releaseItems and onDispose, and keep each super call in the same place. In onEvent the item release still has to run before super.onEvent. The existing comment says event 0 returns slot items before the parent handles the event, and moving that call would change which state the base handler sees. The grid loop will use grid.columns for both the loop bound and the index, while grid.rowCount, cellSize, selectedIndex and isRowVisible stay as they are. The item's bag field becomes container, both in the packet and in releaseItems. The option list label array becomes Strings.armyOptionLabels, which has to exist in Strings and still needs checking. The origin call currently uses frameX and a field named Listener for the vertical offset; that name is unclear. It should become x and y, matching how FormationScreen passes x and y to drawPanel.

There is one edge case. grid.columns has to mean the same as the old columnCount, or slot indexing and highlighting will shift. I need to confirm that the Scroller/grid class kept rowCount and selectedIndex under those names, because BattleScreen's grids now use pendingIndex. I also need to check that onDispose is really the base lifecycle hook that replaced onClose, so that grid.reset still runs.

A test should open the screen on page 0 and check that items are painted at row * columns + column, with the cell at selectedIndex highlighted. It should send event 0 on the last page and confirm that each slots4 item goes back to its container and slot and that the array is cleared. It should also submit and check that the packet holds a container byte followed by a slot short for each filled slot. Finally, it should check that disposing the window on page 0 resets the grid.